Analysis and answer text shown in the exercise, task and exam result screens does not get the intended 13-unit font size. The inline style prepended to the HTML uses a unit that web rendering does not understand. The text should render at a consistent, intended size on every one of these screens.

The CSS_STYLE and CSS_STYLE1 strings in MyExerciseResultActivity set font-size:13sp. The sp unit belongs to Android layouts, not to CSS. A WebView probably drops the declaration as invalid, so the text falls back to the default size, while line-height:20px and the paragraph colours still apply. That mismatch between the font size and the fixed 20px line height is the visible problem. I am switching to 13px so the declaration is valid and matches the px line height. I could have scaled the size per device density in Java, but the WebView already maps CSS px to density-independent pixels, so plain px is enough.

The same strings are copied into MyTaskPreviewActivity, MyTaskResultActivity and StuExamResultActivity, and each needs the identical fix to keep the screens consistent. A test should check that no style string contains sp, and that the analysis paragraphs render at 13px in both grey and orange.